The polling valve does not build: it parses the gateway body into a type named `j` that is not a usable Gson type, and it logs through a `logger` call that does not fit. Polling should compile, keep the last answer's data for the next poll, and log its start correctly.

Right now PollingValve parses the mtop body with PayloadParseValve.fromJson using `com.google.gson.j.class`. That name is unclear and does not match any public Gson class I can depend on. The parsed payload only feeds the poll control, and PollControl's Builder.withData keeps its argument only if it is a JsonElement, otherwise storing null. So the fixed type has to be JsonElement. Otherwise every poll after the first would go out with no data, even if the code compiled. I keep the fixed type and do not switch to the request's return class, because the comment says this data only feeds poll control and PollControl holds a JsonElement.

The FINE log uses a printf-style format with %s and several arguments. A plain Level-based log call probably expects a different placeholder style or parameter shape. The field this valve should use is probably `log`, inherited from DispatchLogValve, with a formatting method such as logFormatted. I still need to check that base class. A test should check that the data of a parsed answer reaches the next PollControl as a non-null JsonElement.